Our composable lambdas and click callbacks return the opaque value d8.q_2.a as their "no result" value, which hides what they return. The aim is for them to return the Kotlin Unit value by its real name, with no change in behaviour.

ContactDetailsLambda's invoke method has two exits. In the restart branch it calls ResultScreenKt.ContactDetails with the screen, contact and composer. The other path draws the content, or calls composer.R() to skip. Both exits return d8.q_2.a. That field is probably the Unit singleton under an unclear name, but the name says nothing, so a reader has to guess that these callbacks return nothing meaningful. The same pattern runs through many other callbacks: HistoryCallbacks, WifiCardContent, ButtonClick, StateSetter, ConfirmLambda and others. The javadoc on ZeroArgFunction also names d8.q_2.a as the result.

I'll import kotlin.Unit and return Unit.INSTANCE at every such exit, and update the ZeroArgFunction comment to match. I won't add a local alias constant, because the library name is already the clearest one. This only holds if d8.q_2.a really is the same object as Unit.INSTANCE, and that needs a check. If it is, a test would assert that each callback returns that same instance from both the restart path and the normal path.